The kind of a cache transaction, whether it was opened by the public API or by a sync run, is a separate class with an odd dollar-sign name, `ChangeableTransaction$Type`. Every caller has to import it on its own. The name reads like a nested type but is not one, and it can clash with the compiler's naming for real nested classes. The transaction kind should belong to the transaction class itself and be reached through it. Its two kinds and their meaning stay as they are, and the call sites should read naturally.

In this file, every write through the public API opens a transaction with `beginTransaction(ChangeableTransaction$Type.API)`. That includes adding and removing participants, deleting a conversation, editing and removing metadata, sending, marking as read, and deleting a message. `ChangeableCache.beginTransaction` takes that same type and passes it to the `ChangeableTransaction` constructor, which stores it and returns it from `getType()`. The sync side, `SyncRecon.runSync` and `ChangeableCacheReconciler`, opens its transactions with `SYNC`. Files that use the type import `com.calroto.sdk.internal.messaging.ChangeableTransaction$Type` as a standalone class.

The trouble is the name. It is unclear why the type is a top-level class with a `$` in its name. Java compilers use that shape for the binary names of nested classes. A top-level `ChangeableTransaction$Type` therefore blocks a real nested `Type` inside `ChangeableTransaction`, because both would compile to the same class file. It also forces an extra import into every caller. The type only means something next to a transaction, so it belongs inside it.

I plan to make it a static nested enum, `ChangeableTransaction.Type`, with the same two constants, `API` and `SYNC`, and a short doc line saying who opened the transaction. Inside `ChangeableTransaction`, the field, the constructor parameter and the return type of `getType()` become plain `Type`. Callers write `ChangeableTransaction.Type.API` or `.SYNC`. I considered a top-level enum with an ordinary name such as a separate transaction-type file. That would still leave an extra import everywhere and split a two-value concept from the one class that uses it. The nested form also keeps the textual shape at call sites almost the same, which makes the edit mechanical.

The standalone `ChangeableTransaction$Type` has to be deleted in the same change. If it stays, its compiled class collides with the new nested one. The call sites that need updating are `ChangeableCache.beginTransaction`'s parameter, the reconciler, `SyncRecon`, and every `beginTransaction` call in this file, where I also drop the import. The reconciler sits in the same package, so it only needs the reference updated. Any other users of the old name still need a look, including tests and anything that compares `getType()` results. Anything that persists or serialises the type by class name or ordinal would also need checking. That is probably nothing, but I will search for it before removing the old class.

Behaviour should not change. Each site passes the same constant it passed before, so API paths still tag their transactions `API` and sync paths still tag theirs `SYNC`. Nothing in this file changes the order of `track`, `update`, `delete` or `commit`, and the `holdSync` call in the send path stays as it is. The only edge case is the enum's constant names. Code that matches on `API` and `SYNC`, through switches or `==` comparisons, keeps working only if the names stay exactly those two.

A test should confirm that a transaction built with each constant reports it back from `getType()`. It should also check that `ChangeableCache.beginTransaction` passes the type through unchanged. An API call such as marking a message read should produce a transaction of type `API`, and a sync run should produce one of type `SYNC`. Beyond that, a clean compile with the old class gone is the real check that no reference to the dollar-sign name survives.